The About screen's test keeps its own private helpers for finding the on-screen CircleDialog and for reading its message text. New tests in the same account area, covering passwords and the person centre, need the same dialog lookup, plus reading text by id, typing, tapping and checking which activity was started. Copying these helpers into every test class would let them drift apart. The account tests should share one set of helpers, and the About test should rely on it, not on its own copies.

AboutTest defines two static helpers. The first, circleDialog(FragmentActivity), waits through StandIn.until until the support fragment manager holds a fragment tagged "circleDialog", then returns that DialogFragment's dialog window decor view. The second, message(View), reads the TextView at android.R.id.message. Both are private in spirit and serve only this class. The password and person-centre tests I'm writing need the same dialog lookup and more text reads, so the helpers should live in one package-level support class, Account, in the same package.

I'll make the text helper general: text(View parent, int id), not one tied to android.R.id.message. It covers the dialog message and any other label, and an overload that takes an Activity reads from its decor view. circleDialog moves over unchanged in behaviour; it still waits for the tagged fragment and returns the decor view. In AboutTest, message(x) becomes Account.text(x, android.R.id.message) and circleDialog(about) becomes Account.circleDialog(about). With the helpers gone, AboutTest no longer needs the DialogFragment and FragmentActivity imports. TextView still appears in its imports, so I should check whether anything else in the class uses it.

I'm calling the helpers with the class prefix here rather than static imports, which keeps the change small. The other test classes use static imports. Nothing changes in what the tests check. The update-offer message and the "已是最新版本" message must still match exactly, and the button1 click still starts the download. The tests passing as before is the proof that the move is correct.